When the company runs a campaign, the backend's alert names a web page, and the app shows it in a dialog over the home screen. If the main screen is rebuilt, for example when the device is turned, the dialog comes back but its page does not load: the system rebuilds the dialog with no address, so the user sees an empty campaign dialog. After a rebuild the dialog should load the same campaign page it showed before. A test should show this, so the campaign stays visible through screen rotation and does not fail again without anyone noticing.

HomeLuckyDrawNewFragment.newInstance puts the campaign address in a plain `url` property on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That property is never set again, so the web view has nothing to load. The fragment's arguments bundle survives the rebuild. So newInstance should store the address under a "url" key in the arguments, and onViewCreated should read it back, falling back to an empty string. The obvious alternative is to keep the field and save it in onSaveInstanceState. That needs more code and only duplicates what arguments already do, so the arguments are the better fit. Anything else that reads `url` before onViewCreated probably still needs a look, since the field is now only filled there.

For the test in MainScreenJobsTest, I make the stub server answer "security/v1/market/getAlert" with an `h5_url` pointing at a campaign path on the server. Then I open the main screen and wait until the dialog's web view appears. I restore the original handler in a finally block so no other test sees the campaign. Restoring it before the rebuild also shows that the reloaded page comes from the rebuilt dialog and not from a new alert.

After AppDriver.recreate I wait again for the dialog's web view on the new activity. I assert that the last URL it loaded is exactly the campaign address. A small helper walks the support fragment manager's fragments, looks for a HomeLuckyDrawNewFragment that has a view, and returns its web_view, or null if there is none. The test has to check the loaded URL and not only that the dialog exists, because the bug is a dialog that comes back with nothing loaded.